The tool keeps going when the root folder has no readable config.properties, and an upload that throws still exits with 0. Scripts cannot tell these runs apart from good ones. A missing config should exit with 1 and print the usage; a failed upload should exit with 2.

Right now main calls initProperties on v_sRoot + "config.properties" and ignores what happens. With a wrong root or an unreadable file, the run goes on and builds folder paths like g_sCstOldDir from defaults that were never loaded. The documented exit codes never mention this case. I treat it like any other bad argument: print "Invalid program arguments." with g_sUsage and exit 1. For that, initProperties has to return whether it read the file, which I still need to confirm or add. I also update the doc comment so it lists the new reason for exit 1.

The upload branch has a different gap. Its catch logs "Error in upload process..." and prints the stack trace, then falls through as if the run had succeeded. I add System.exit(2) there so an exception matches the documented "step reports failure" code. The processor's upload and mergeAutomatic now also report real failure in their return values, so 2 applies consistently. A test should run with a root that has no config.properties and expect exit 1 and the usage text.